When the event dispatcher receives a batch of events, an UNKNOWN event or a FETCH_PENDING_MESSAGES event ends processing early. Any events after it in the batch are silently dropped, and the response listener is never notified. Every event in a batch should be handled, and the listener should always get its notification, so that callers are not left waiting.

The dispatcher loops over a list of events and switches on each event's type. For UNKNOWN, it marks the event as received and then returns out of the method. For FETCH_PENDING_MESSAGES, it calls eventManager.getConversationsSummary(null) and also returns. The existing comments say this outright: later events are skipped, and responseListener is not notified by this method. A single unknown or fetch-pending event therefore cuts the batch short and leaves the caller's listener hanging. That is probably the real bug, since other cases appear to fall through to a post-loop notification.

The fix is to use break instead of return in both cases. Control then continues to the next event, and the notification after the loop still happens. I'll update the comments to match.

Before that, I need to check that nothing after the switch inside the loop acts on these events in an unwanted way, such as marking them received a second time.

A test should send a batch with an UNKNOWN or FETCH_PENDING_MESSAGES event in the middle. It should assert that the later events are dispatched and that responseListener is called exactly once.